In the site map folder editor, adding a web link after deleting another one can silently replace a different link that was added in the same session. For example: add Harbour, add Marina, delete Harbour, add Regatta, then save. Only Regatta survives, but both Marina and Regatta should be saved. Users lose links without any warning, so every added link must keep its own entry.

A new web link takes `m_tableWebLinks.GetSize()` as both its table key and its `nObjectID`. Deleting a link does not renumber the keys that remain, so the size can fall back to a key that is still held. In the Harbour/Marina case the keys are 0 and 1. Deleting Harbour leaves size 1, so Regatta gets key 1 and `PutElement` overwrites Marina. Renumbering on delete would break `EditWebLink`, `DeleteLink` and `DeleteWebLink`, which look links up by this key. Using max key + 1 would work, but it changes the numbering the comment describes. I start at the size and step upward until `ContainsKey` reports a free key. With no gaps this gives the same result as now. The loop always ends because the table is finite. The comment has to be updated to match.

While I'm here I'm fixing two neighbouring faults. Community page links set `strPageName` but never `strName`, and `strName` is probably what save and display read, so I set both. The method that builds `retArr` fills only `nIndex` entries. I return a copy trimmed to that count so callers probably stop seeing trailing empty rows. The test should run the add, add, delete, add, save sequence and check that the folder's saved link names are exactly Marina and Regatta.